The application class still passes bare numbers to Android APIs. The toast is built with duration 1 and centred with gravity 17, and the shared preferences are opened with mode 0. Only nearby comments say what these numbers mean. Readers have to look the values up. The calls should state their intent directly through the framework's named values, and behaviour must not change.

The toast path calls Toast.makeText with a duration of 1, stores the result in this.toast, then calls setGravity(17, 0, 0) and shows it. Elsewhere the class opens the "lorlera.tuf.edu.pk" preferences with getSharedPreferences and mode 0. Comments already note that 1 is Toast.LENGTH_LONG, 17 is Gravity.CENTER and 0 is private mode. So the numbers are correct, just opaque. I'll swap them for Toast.LENGTH_LONG, Gravity.CENTER and Context.MODE_PRIVATE, which means importing android.content.Context and android.view.Gravity. These are compile-time constants with the same values, so behaviour stays identical.

I'll keep the explicit (String) cast and the Intrinsics null checks, because this is only a readability pass. The same cleanup goes into the other files: network type checks move to ConnectivityManager.TYPE_WIFI/TYPE_MOBILE, the permission check to PERMISSION_GRANTED, and the window flags and status bar colour to their named constants. Those existing comments now repeat the code and could be trimmed later. There is no new logic to test beyond a smoke check. The toast should still appear centred and long, and the token should still be read from the same private preferences file.